LocalTrackStickerPresenter declares its loadData and loadCache callbacks with the unclear types l_2 and m_2, imported from the i packages. Other presenters and listeners in the project are moving to the standard Kotlin function and Unit types. This class should follow them so its overrides stay compatible with its base class and with Kotlin callers. Its behaviour should stay exactly the same.

Today loadData hands onSuccess to an AlbumLoadCallback and starts an ImageAlbumLoader on VideoUtils.appContext. It never calls onFailed. loadCache is empty, so neither of its callbacks runs. Both signatures use l_2<? super …, m_2>. Nearby classes are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so AbsTrackableListPresenter's abstract methods probably now take Function1 too. If so, these @Override methods must match, or they stop overriding and the class no longer compiles. I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype both parameters, keeping the wildcard bounds as they are. I could add a bridge to the old types, but that would keep the unclear names alive, and I'd rather not.

The bodies stay as they are. AlbumLoadCallback's constructor probably has to accept a Function1 now, and I still need to check that. I also need to check any other subclass of the base presenter. A test should confirm that loadData delivers the loaded list through onSuccess and never calls onFailed, and that loadCache calls neither callback.